Our activities still wrap every findViewById result in an explicit cast, such as to TextView, even though the lookup is generic and infers the type from the assignment target. The casts add noise and trigger redundant-cast lint warnings. Remove them across the app without changing behaviour.

In this activity the alert dialog is built with builder.show(), and then its message view is fetched with alert.findViewById(android.R.id.message) and cast to TextView before its gravity is set to centre. This happens in two places. With a compile SDK and support libraries where findViewById is declared generic, the return type is inferred from the TextView variable, so the cast does nothing. It only clutters the code and draws a lint warning. I'll drop the cast and keep the declared TextView type so inference still applies. Everything else stays as it is: the null check on alert, the setGravity call, and alert.show().

The same pattern appears in many sibling activities, for example SetSecurityPassword, NowPlayingActivity and TelephonicInformation. I'll clean them all in one sweep for consistency. Casts on expressions that don't come from a direct assignment stay, such as the inline ListView cast used to call setAdapter, because there the generic type can't be inferred from an assignment target. Whether findViewById on the alert dialog is generic depends on which AlertDialog class this file imports, so I need to check that before dropping the cast. No test is needed beyond a clean compile, since runtime behaviour is unchanged.